The settings screens test only checks that the kiosk row's intent extra "extra_nav_drawer_item_id" ends with "/nav_drawer_item_start". A fully qualified resource name would still pass, but the config refers to the drawer item by its bare id. The test should require exactly that id.

Today, after clicking the "nav_drawer_item_start" row, the test reads the next started activity. It checks that FLAG_ACTIVITY_CLEAR_TASK is set. It then checks that the "extra_nav_drawer_item_id" string merely ends with "/nav_drawer_item_start". That suffix match accepts a package-qualified form such as "something:id/nav_drawer_item_start". A bare "nav_drawer_item_start" would fail it, because it has no leading slash. So the assertion expects the qualified shape and never checks that the value matches the id the configuration uses. If the receiving side looks items up by that bare id, the current check would let a mismatch pass, or would fail on a correct value.

I'll replace the suffix check with an exact assertEquals against "nav_drawer_item_start". I'll also update the comment to say the row names itself by the id the config uses. The flag check stays as it is. Before relying on this, I still need to confirm that the code building the kiosk intent really puts the short entry name into the extra and not the full resource name. If it doesn't, this stricter test will fail and that code needs adjusting too.